Calling appendSubstring, or its wrappers substringInto and replaceSubstring, with an end index past the end of the string throws a StringIndexOutOfBoundsException. Callers want an end that overshoots the string to mean "to the end", so the append succeeds instead of crashing.

Right now appendSubstring passes begin and end straight to s.substring and appends the result to the StringBuilder. When end is greater than s.length(), substring throws. substringInto and replaceSubstring just delegate, so they fail the same way. The cleanest fix is to clamp end to s.length() inside appendSubstring with Math.min. That way the fix lives in one place and both wrappers pick it up without separate guards.

Clamping only the upper bound is deliberate. A negative begin, or a begin larger than the clamped end, still throws, and I'm not silently hiding those. One case to be aware of: if begin is greater than s.length() and end overshoots too, substring still throws because begin ends up past the clamped end. Tests should cover four things: an end past the length appends the tail, an end exactly at the length is unchanged, an in-range call behaves as before, and the wrappers inherit the clamping.